When the payment info comes with an empty bank list, the bank list loader fails instead of producing a result, so the payment screen breaks. An empty list should load normally and give an empty bank list, with the original bank order kept as before.

Right now the loader streams the banks with Observable.fromIterable, loads each logo through concatMapEager with BankLogoLoader, and gathers the results with toList(banks.size()), using the list size as a capacity hint. RxJava's toList(int) needs a capacity hint greater than zero and probably throws IllegalArgumentException when it gets zero. So an empty bank list fails while the Single is being built, even though there is nothing to load.

I'll keep the size as the hint but clamp it with Math.max(banks.size(), 1). The hint only sizes the backing list, so 1 costs nothing for an empty input, and non-empty inputs keep the same hint. I could branch to Single.just of an empty list, but then the result would skip the observeOn(mainThread) and BankListCacheMapper steps. The clamp keeps one path for every input. A test should feed an empty banks list and check that the Single emits an empty mapped result without error. It should also check that a multi-bank list keeps its order.